The codebase marks nullability with a project-local Nullable2 annotation (and NonNull2 in places) instead of the standard AndroidX annotations. Lint, the IDE and the Kotlin/Java interop checks do not read these custom markers. Nullability should be expressed with the standard androidx.annotation markers everywhere.

RcMiddleLogicLayerCallBack takes an optional RcAbsAdBusinessCallback in its constructor. The parameter is already typed as nullable, and it is tagged with @Nullable2 from an unclear `unnamed` package. Tooling does not recognise that annotation, so it conveys nothing beyond the Kotlin `?`. The fix here is to import androidx.annotation.Nullable and put it on the constructor parameter. The class body and the callback forwarding stay exactly as they are. I prefer the standard annotation over keeping the custom one and teaching tools about it, because AndroidX is already a dependency: another Java file already imports androidx.annotation.Nullable.

The same swap is needed across the project. That includes the Kotlin beans, the generators, PermissionView, WeChatFactory, and the NonNull2 usages, which become androidx NonNull. In TsBaseSettingActivity, onCreate carries both annotations; it should keep only one and lose the Nullable2 import. Once nothing references Nullable2, it can probably be removed, but that still needs a look. Since behaviour does not change, a successful build plus a clean lint pass is the real check.